In the join-course callback, the date formatter for the course time is a local variable named `sdf1`, which says nothing about what it holds. I want it given a descriptive name so the code reads clearly. Nothing about the behaviour or the formatted output should change.

In `JoinCourseCallback`, the callback builds a `SimpleDateFormat` from the "yyyy年MM月dd日 HH时mm分" pattern and stores it in `sdf1`. It formats `curriculum_time` as epoch milliseconds in the device time zone and passes the result through `activity.insertAmPm`. The numbered abbreviation hints that other formatters exist, but there is only this one. The same tidy-up is renaming `navName` to `userNickName` in `PersonalActivity` and `datas` to `picked` in `PersonalPickerListener`, so I am renaming this one to `dateFormat`, which is plain and matches that style.

This is a pure rename inside one method. Both the declaration and the single use in the `format` call have to change together, and nothing else does. The comments stay as they are. I am leaving the existing behaviour alone, where `getLong` and `getInt` throw on missing fields and the catch skips every view update. A test would only need to confirm that a known `curriculum_time` still formats to the same string.